The theme list adapter and the theme selection screen still cast the result of every findViewById call to its concrete view type: LinearLayout, CheckBox, ImageView, TextView, MediaView, RelativeLayout and RecyclerView. These casts are redundant and flagged by lint as noise. We want them gone so the view lookups read cleanly. The view holders and the activity must keep the same fields, ids and behaviour.

In ThemeListAdapter, both ViewHolderTheme and ViewHolderAd bind their fields by calling itemView.findViewById and casting each result. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target. The field declarations already carry the concrete types, so the cast adds nothing. The IDE probably reports each one as a redundant cast.

Dropping the casts does not change what happens at runtime. If an id ever resolves to a view of the wrong type, there is still a ClassCastException at the assignment; it just comes from the compiler-inserted cast. Nothing else changes, including the fields, the ids, or the setOnClickListener wiring in ViewHolderTheme.

ThemeSelectionActivity has the same pattern for BannerHolder, backButton and themeRecycler, including the repeated BannerHolder lookups in the fallback paths, so I clean those up together. One thing still needs a look: the compile SDK must be recent enough to provide the generic findViewById, or this will not build.

A separate test is not really needed. Building the project, opening the theme list, and checking that theme rows and ad rows still bind covers it.